When connecting over Wi‑Fi Direct to a camera that never answers, connect does not fail cleanly. It should report false once the socket attempts are exhausted. Status should also return to not scanning, so the locks are released and a later connect is not mistaken for one still in progress.

In the bridge's socket step, retryWhen counts errors with an AtomicInteger starting at 10 and uses takeWhile on decrementAndGet() > 0. When the count runs out, takeWhile simply completes the error stream. In RxJava that makes the retry complete successfully, not error. So a silent camera ends in a "successful" completion, andThen starts the reader anyway, and doOnError never runs. To fix it I make the final attempt's error flow through, using flatMap to Flowable.error once the counter hits zero, and keep the one-second delay for earlier attempts. In doOnError I emit connectionNotScanning(), which I believe matches what happens when the local address is missing. I still need to check that path to be sure.

The test needs a real IPv4 address set as dashcam.wifi.address so the bridge gets past address lookup. It closes the camera, reports a connected peer, and waits long enough for discovery's retries plus ten socket tries. It then asserts that connect returns false and that wifiDirect status is notScanning.